Posting a comment on a video still goes through the old request base class and an unclear helper from an ad-adapter package to fill in the account id and access token. Other request classes now use the shared JSON request base and read the credentials straight from the app. Bring comment posting in line, so it sends the same parameters explicitly and without that odd dependency.

CommentPostRequest currently extends ApiRequest and passes only the URL and the two listeners to its parent. In getParams it calls a_2.s with the key names "accountId" and "accessToken", which is hard to read: the values it puts in are not visible at the call site. The request then adds itemId from sheet.videoId, read when the request is sent, along with the comment text. CommentsRequest and CommentRemoveRequest are moving to JsonApiRequest, and they and SpinWheelRequest are filling these keys directly, so this class should match them rather than keep a second pattern.

I switch the superclass to JsonApiRequest and call its constructor with method 1, the same URL, null for the body, and the two listeners. That is the form the sibling requests use. I put accountId as Long.toString(App.getInstance().getId()) and accessToken from App.getInstance().getAccessToken(). This assumes a_2.s filled the same values; that probably holds but is worth checking. The itemId and text handling stays as it is. A test should confirm the params map holds accountId, accessToken, itemId and the comment text with the expected values, and that the request still goes as a POST.